Loading indicators get lost across view re-attachment. showLoadingProgress calls made while no view is attached, for example during a configuration change or while a screen is off-screen, are dropped. A re-attached view then shows a spinner that is stale or missing. The latest loading state should survive and be shown when the view comes back, on every screen that has a loading indicator.

Right now each view state, including IPaymentCheckDetailView's, builds ShowLoadingProgressCommand with SkipStrategy. In the apply path, beforeApply runs first. If hasNotView() is true the method returns before afterApply, so the command never reaches a view. Nothing is kept for replay either. If a presenter turns progress on or off while the view is detached, the re-attached view never learns of it. The fix I want is to keep only the most recent progress state. AddToEndSingleStrategy does that, replacing any earlier stored showLoadingProgress. EnableNextBtnCommand already uses this pattern for button state. AddToEnd would instead replay a stale on/off sequence.

The same change goes into every $$State class that has this command, such as ILiveCameraView, ICardView, IMainView, IAddCameraView and others. Each file needs the AddToEndSingleStrategy import where it is missing. The comments that claim nothing replays also need rewording. SkipStrategy stays imported for the other commands. A test should detach the view, call showLoadingProgress(true) then (false), attach, and check that the view receives only false.